The MVPD picker's presenter and view methods are named after loading, error and empty states (showLoading, showError, showEmptyState, hideLoading), but they actually wire up the provider grid, the "more providers" FAQ link, the back button and view lookup. The names should describe what the methods really do, so readers stop being misled.

Today MvpdPickerPresenter forwards each contract call to a differently named view method. showLoading calls view?.showRetry, which sets a two-column GridLayoutManager on the providers list. showError calls showProviderList, which only sets the click listener on moreProvidersText2 to open the FAQ URL. showEmptyState calls showNoProviders, which puts onBackPressed on leftImage. onPlaybackStart calls hideLoading, which finds every view and fills in its text. None of this involves loading or error states, and the mismatched pairs make the flow hard to follow. Each call is still a no-op once the view is cleared, because of the null-safe view?.

My plan is a pure rename, not a restructure. Each presenter method and its view callback get names based on the same purpose: setUpBackButton with onSetUpBackButton, setUpPremiumMvpdRecyclerView with onSetUpPremiumMvpdRecyclerView, setUpMoreProvidersButton with onSetUpMoreProvidersButton, and hideLoading becomes initViews. To keep the build compiling, MvpdPickerContract, MvpdPickerView (including its doc comment that points at the presenter method) and MvpdPickerActivity all change together. The order of calls in onStart stays back button, then grid, then more-providers link. I should search for other implementers or callers of these names, such as test fakes, and check whether LoadingView declares methods that clash with the new names. A test should confirm that each presenter method calls its matching view callback, and that nothing is called once the view is cleared.